Callback interfaces across the app reuse generic method names like onComplete and onResponse for different signatures. This makes it easy to implement the wrong one and hard to tell listener kinds apart. Each listener type should have one distinct, consistent method name.

In ShopifyApi, the early-exit path in the customer-associate flow reports failure through callback.onComplete(false). The checkout-by-id lookup wraps the caller's callback in an anonymous analytics2.FlagListener whose onComplete forwards to callback.onResult. So within one file callbacks are already called two ways, and FlagListener's single method shares the name onComplete with the multi-argument result callbacks elsewhere. That overlap is the problem. Boolean flag listeners now use onFlagResult, and the boolean and varargs result callbacks converge on onResult. I could add aliases that keep onComplete, but that would keep the ambiguity, so I rename outright.

This file needs two edits: the early return calls onResult(false), and the anonymous FlagListener overrides onFlagResult. Every other implementer and caller must move at the same time, including the adapters, runnables, ShopManager and CatalogueLoadTest. Otherwise any override still on the old name fails to compile. The tests should confirm that fetchProductDetail, fetchProductsInBatches and fetchProductsBatched still deliver their boolean through the renamed methods.